Sharing from a web page does nothing in the reader app: the mail share should send a shortened link, and an unconfigured platform such as Facebook should report its error back to the page. Instead, nothing happens and the caller hears nothing.

The home activity only calls startService for SocialService. Nothing in it binds the service. PPApplication's private startSocialService both starts and binds, and it fills the socialService handle that the share path probably depends on. That runs only when the application is a PPApplication. The app's own ReaderHost is BaseReaderApplication, and its openViewer and launchUrlViewer are empty. So a gap share command that reaches them is silently dropped. I could copy the bind code into the activity. I would rather make startSocialService public and static, taking a Context, and call it from the home activity with the application context. That way the binding does not die with the activity. The existing socialService == null check keeps it from binding twice when PPApplication has already bound in onCreate.

The share logic in openViewer and launchUrlViewer also has to become static methods that BaseReaderApplication can delegate to. Inside them, getPackageInfo(this) must use the passed context. A Robolectric test should run the ShareCommand with "mail" and a link, then assert an ACTION_SEND_MULTIPLE intent whose text is the shortened URL. Run again with "facebook", it should assert the "Facebook not configured" error JSON reaches onObjectError.